The private helper that stores third-party service keys is named `setkeys` in both AE0010 and AE0080. That breaks the project's camelCase method naming and makes the helper harder to search for. Rename it to follow the convention without changing what it does.

In AE0010, after the login editor commits, the code calls `setkeys(cmpUserDto.mThirdServiceKeyInfo)`. That private method does nothing if the info object is null. Otherwise it writes each key pair whose name is not blank. AE0080 has its own private `setkeys` with the same job, called at the matching point. The all-lowercase "keys" is the only thing wrong here. I'm renaming both declarations and their call sites to `setKeys` and leaving the bodies, the null check and the per-pair blank checks exactly as they are. Because each method is private, nothing outside its class can refer to it, so the call site in the same class is the only other reference to fix.

I'm not merging the two copies into a shared helper. The duplication might be worth a look later, but doing it here would turn a naming fix into a change in behaviour. While I'm in AE0080 I'm also renaming `stuIntent` to `homeIntent`, since it starts AE0010, the main screen. No test needs to cover new behaviour. The build compiling is the check, and login should still store the keys as before.